IntentChannelLauncher, the zero-argument click callback that launches a coroutine to send a ViewState through the intent channel, is declared in terms of unclearly named types: it implements `a_2`, takes an `e_2` scope but stores a differently named scope type, and holds its channel as `f0_2`. Neighbouring reservation and sheet callbacks are moving to the standard Kotlin and kotlinx.coroutines types, and this class should match, accepting and exposing a CoroutineScope and a MutableSharedFlow and acting as a plain Function0. That way callers can pass it along without casts.

Right now IntentChannelLauncher implements `a_2`, and its constructor takes an `e_2` for the scope but assigns it to a field typed as the CoroutineScope imported from `Jg`. The intent channel is an `f0_2` everywhere: in the field, in the constructor and in the locals of both `switch` branches. Case 0 and the default branch each read the scope, channel and state, null-check them through `Intrinsics.f`, and then launch their coroutine body. None of these names say what the objects are. The scope type also differs between the parameter and the field, which is confusing to read.

I am going to type everything directly with the standard types: `kotlinx.coroutines.CoroutineScope` for the parameter and the field, `kotlinx.coroutines.flow.MutableSharedFlow` for the channel field, the parameter and both branch locals, and `kotlin.jvm.functions.Function0` as the implemented interface. The parameter and the field will then agree. I could have left the class alone and cast at call sites, but EventsComposableContent, LaunchTimeSelectionAction and SheetActions are making the same switch. Keeping one vocabulary across these callbacks avoids casts between them.

The `Jg.I_2` import stays, since it is probably what launches the coroutine. `yg.Intrinsics` and `kg.Unit` also stay. I still need to check that the overriding method is actually named `invoke`, so that it satisfies Function0. I also need to check every site that constructs IntentChannelLauncher or stores it as a `Function0`, so that they pass the new types. A test should construct the launcher with a real scope and MutableSharedFlow and invoke it for kind 0 and for another kind. It should check that the state reaches the flow and that the null checks still report the `$coroutineScope`, `$intentChannel` and `$state` names.